MainContentColumnContent builds its column from helpers named in a show* style (showHeaderContent, showCardContent, showPPPDPrList, showAppealFlow, showFooter), while the main content file already has composables for the same sections. The wanted outcome is that this column reuses those existing sections, so the screen has a single definition of each section instead of duplicates that can drift apart.

Right now MainContentColumnContent builds its column by calling showHeaderContent, showCardContent, showPPPDPrList, showAppealFlow and showFooter. The main content file already defines HeaderContent, CardContent, PPPDPrListContent, AppealFlowContent and Footer, but they are private, so this column cannot reach them. I make those five composables internal and call them directly. The other options are to keep separate show* helpers or to move the composables somewhere else. Widening the visibility is the smallest step and keeps one implementation per section.

The parameter names differ, so the named arguments change: onClick becomes onClickItem, items becomes pppdPrList, onClick becomes onClickPPPDPr, flowItem becomes pontapassAppealFlow, and isBottomVisible becomes visibleTitle. The value passed as visibleTitle is still !isLogin, and I should probably check that AppealFlowContent uses that flag for the part the comment means. A null pppdPrList still falls back to an empty list, and the 32dp spacer still stands in for the footer when logged out. Once nothing calls the show* helpers, I remove them. A screenshot or UI test should pin down the logged-in and logged-out layouts.